The flight-number result screen misbehaves with its embedded map. The map fragment is shared across instances and lives in the activity's fragment manager rather than belonging to this screen. It should be owned by, and live and die with, the result fragment showing it.

Right now `mapFrag` is a static field, so every FlightNumberResultFragment shares one TLMapFragment. That static reference probably outlives the fragment and activity that created it, keeping them alive and letting a stale map be reused. The replace into `R.id.map_container` also goes through `getFragmentManager()`, the activity-level manager. But `map_container` sits inside this fragment's own layout, so the map is not tied to our lifecycle. It can be left attached after we are removed, or fail to find its container. Using `getChildFragmentManager()` nests the map properly, and dropping `static` makes each instance own its map. I keep the `isAdded()` guard and `commitAllowingStateLoss()` as they are, since the comment's reasoning about late commits still holds.

Code elsewhere might read `mapFrag` statically and would break. That cannot happen, since the field is private. A test should rotate or recreate the screen and check that the map shows again and the old fragment is not leaked.